The hadith list test and the bookmarks test each repeat the same six-step check. It saves a note on a row, reopens Notes to confirm it stuck, then shares the row and checks the shared text. The duplication should go, so the two stay in step and future screens can reuse the check easily.

HadithsTest.hadithMenuKeepsNotesAndShares and the bookmarks part of ListsTest run the same sequence by hand. Each long-presses row 1 for "Notes" and writes "یاد". Each long-presses "Notes" again and asserts that Ui.notes(null) returns the note. Each long-presses "Share" and compares Ui.shared with an expected string. Only the screen and expected share text differ. So I am adding a static helper, notesStayAndShare, to Ui next to shared and the other helpers, with the screen, row, note and expected share text as parameters.

I keep the expected share text a full parameter and do not build it inside the helper. The two expected strings differ: the bookmarks one has two spaces after "بخاری" and the hadith one has one. Deriving the text would hide that difference. The helper calls assertEquals, so Ui probably needs the JUnit static import; that still needs a check. Both call sites then shrink to one call with their current literals, so the assertions stay exactly as they are.